If the user leaves the splash screen before its five-second delay is up, the app still opens the home screen later and loads an interstitial ad. Leaving the splash early should mean nothing opens afterwards, and a test should guard this.

Today SplashActivity posts a delayed runnable on an anonymous Handler in onCreate. After 5000 ms it calls startToMainActivity and loads an interstitial through AdManager with the activity as context. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the splash is destroyed first, the runnable still fires. It starts Home from a dead activity and hands that activity to the ad loader. The fix is to keep the handler in a field and clear its callbacks in onDestroy. Checking isFinishing inside the runnable would also stop it, but cancelling is cleaner because it also releases the activity.

The existing LaunchTest, which idles the looper past five seconds, is probably still fine, since it never destroys the splash. In this test file I add a Robolectric test that idles the main looper for one second, then pauses, stops and destroys the controller. It then idles another five seconds and asserts that getNextStartedActivity is null. That pins down that no late launch happens after an early exit.